The dialog listener that holds a source and a target file forwards clicks to a MainActivity method named onFileCopyDialogClick. The name says neither what the button does nor that it replaces a file. Rename these callbacks after what they do, so the click flow is clear when reading the listeners.

Right now ActivityFileFileDialogClickListener keeps the activity, source and target, and passes them to MainActivity.onFileCopyDialogClick along with the dialog and button index. The class comment also names that method. It tells the reader to keep source ahead of target in both places. The other listeners and runnables have the same problem, with names like handleButtonClick, processFile and runActivityTask. I am renaming all of them across MainActivity and its callers, for example to onDeleteClick, copyFolder and reloadDirectory. This one becomes onReplaceClick, because the dialog asks whether to replace the existing target. That is probably why it carries both files.

Only the name changes here. The arguments and their order stay as they are, since the source-before-target rule still holds. The doc comment has to name onReplaceClick so it still points at the right method. MainActivity has to declare onReplaceClick with the same signature, or this call will not compile. I also still need to check that no other caller uses the old name. Behaviour is unchanged, so building the project and running a replace-on-conflict copy by hand should be enough. That run should confirm that the source and target reach the method the right way round.